CallState still types its call as re.b, while the networking code around it is moving to Retrofit's own retrofit2 types. The old name is unclear and differs from what CachingFetcher and the services hand it. The call field and constructors should use Retrofit's call type so everything stays consistent and compiles.

CallState holds the call being run as a public final field typed re.b<R>, and both constructors take that same type. It carries the response listener, the response type, the cache flags, retryCount and maxRetries. CachingFetcher builds a CallState inside fetch, and its ResponseListener.onFailure also takes the call. Across the codebase, call sites are being switched from the unclear re.b, re.Call, s_2 and network.ApiCall names to retrofit2.Call, Callback and Response. Once fetch and the listener move to retrofit2.Call, CallState has to accept and expose the same type, or the listener can't receive callState.call cleanly.

I'll write the fully qualified retrofit2.Call<R> for the field and both constructors. That matches how CachingFetcher spells it and avoids adding an import. Behaviour stays the same, since field assignment and the other parameters are unchanged. I still need to check any other code that reads callState.call, and whether anything still references re.b. A compile of the whole module is the real check. A small test could also build a CallState from a retrofit2.Call and confirm the same call instance comes back from its call field.